Several methods in Hero still take parameters with names that say nothing, like n, n2 and n3. The same goes for a few locals, such as the blink counter in paintMarker and the scratch temporaries in the effect update. The Javadoc has to explain what each one means, and in keyReleased it even spells out the argument order because the names don't. Please give these parameters and locals names that say what they hold, so the code reads on its own and the comments no longer have to decode it. Behaviour must stay exactly the same.

Right now, keyPressed takes (keyCode, n), where n is the MIDP game action. keyReleased takes (n, n2), where n is the key code and n2 the game action. So the same idea has different names in two sibling methods, and the keyReleased comment has to warn about argument order. moveSideways takes (n, n2) for direction and step. startAction takes (n, n2) for knockback type and facing direction. attach takes n, n2, n3 for start x, y and phase. launchEffect and launchBounce take n for direction. Each comment explains what the name should have said.

I'll rename by role. In both key handlers the pair becomes keyCode and gameAction, so they match, and the keyReleased comment shrinks to a plain note of order. moveSideways gets direction and amount. startAction gets actionType and direction. attach gets startX, startY and startPhase. launchEffect and launchBounce get direction. In paintMarker the tick-modulo-4 local becomes blinkStep and the row multiplier becomes hintRow.

The effect-update body has temporaries like "int n = effect[1]; effect[1] = n + effect[3];". Renaming them would be pointless, so I'll collapse each into a compound assignment such as effect[1] += effect[3]. This is the one spot that goes beyond a rename. It's equivalent because the temporary is only read right after being set. One catch is that the first n is reassigned later, inside the stop branch, for the +26 nudge. I need to be sure n isn't read anywhere else in that method before I drop it. The same check applies to n2 and n3 in the bounce branch.

A few edge cases could break this quietly. In moveSideways the step parameter is not final and gets clamped with Math.min against 176 - scrollX or scrollX. The rename must keep it mutable and keep the clamp before the shiftNpcs call and the effect[1] adjustment. Otherwise the snap to 176, which updateZone depends on, would change. In keyPressed the second switch, for the item-2 case while locked, also reads the game action and has to follow the rename. In keyReleased, the default branch switches on the key code, and I must not swap the two when renaming. startAction passes the direction to launchBounce before the switch, so that call uses the new name too.

Java parameter names don't affect callers, so no call site changes. Only the Javadoc text inside Hero needs rewording, so it refers to the new names and stops explaining n and n2. I'll keep the rest of the comments' content, including the positions 80 and 64, the scroll ends and the knockback states 3 and 4.

Since behaviour must not change, a test should pin down observable state. Feed keyPressed and keyReleased direction and fire actions, and check the held flags and state, including the locked item-2 path. Call moveSideways near scrollX 176 and 0 with steps larger than the remaining scroll, and check the clamp, posX and effect[1]. Step the ball update in flight, stopping, and bouncing, and compare effect[1] and effect[2] against the old arithmetic. Call attach and check posX, posY, phase and effect[0] = 3.